Notification adapters across the device bindings and tests compare EMF feature IDs with bare integers such as 3, 17 or 0. These break silently whenever the models are regenerated and feature order shifts. The checks should follow the generated model's meaning, not hard-coded positions.

In this transmitter binding, the adapter's notifyChanged checks whether msg.getFeatureID(BooleanField.class) equals 3. Only a comment ties that number to the boolean field's value. When it matches, the device's enabled flag is set from msg.getNewBooleanValue(). If the devhub dev model gains or reorders a feature on BooleanField, the literal keeps compiling but points at the wrong attribute, or at nothing, and the binding stops tracking the field without any error. The generated package interface already exposes a feature-ID constant for each feature. So I'll compare against DevPackage.BOOLEAN_FIELD__VALUE and import DevPackage from the devhub dev package. I won't switch to comparing msg.getFeature() against a feature object, because keeping the int comparison is the smallest change and matches how the other adapters do it.

The same kind of literal appears elsewhere and needs the same fix with the matching constant in each place. That includes CameraCalibrationTest, the photo module and photo storage bindings, GPSTest, BatteryBinding, the alternate telemetry binding, DeviceHubReporter and BaroModuleTest. BaroModuleTest also uses UavPackage for AerialVehicle, and some files use the other DevPackage in the uav dev package, so each file has to import the correct one. The stale "feature 3" comment could be updated too. A test should fire a value-change notification on a BooleanField and check that the device's enabled flag follows it. It should also check that a change to a different feature leaves the flag unchanged.